The action click listener's cancel and restart branches carry leftover noise: an unused local read of MainActivity.defaultTag and a null check on the activity field named "this$0". These obscure what the click handlers do. The branches should read cleanly and behave exactly as before.

In ActionClickListener.onClick, both the cancel branch (action 0) and the default restart branch start the same way. They copy MainActivity.defaultTag into a local that is never read. Then they call Intrinsics.checkNotNullParameter on activity with the label "this$0". Neither line adds anything. The local is dead, and activity is a field set when the listener is built, not a parameter, so the label misdescribes it. Cancelling TimetableViewModel.timer and reading the intent before finish() stay as they are.

The sibling listeners get the same cleanup: DestinationChangeListener, UpdateStateListener, SaveButtonInputFilter, PreviousWarningClickListener and ButtonClickHandler. If nothing else in this file uses Intrinsics, its import should go too; that still needs a look. One edge case: if activity were ever null, the failure would now be an NPE at first use rather than the labelled check. Activity is probably always supplied by callers such as UpdateStateListener. A test should confirm that action 0 still cancels the timer and that the restart branch relaunches with the original intent.